When an app set request to the remote app set service fails at the binder level, the caller never learns about it. A failed call should reach the caller as a failure status carrying the error's message, so the request can be reported as failed rather than left waiting.

Today `AppSetServiceProxy` extends `ServiceBinderProxy`. `requestAppSet` writes the interface token, the params, then the callback, and passes the parcel to `sendTransaction(1, parcel)`. The method declares no `RemoteException`, so whatever `sendTransaction` does with a binder failure, probably swallowing it or only logging it, happens inside the proxy. The caller cannot turn that failure into a status.

I'll base the proxy on `BinderProxy` instead. I'll send through `transactAndRead`, recycle the returned reply, and declare `throws RemoteException`. This makes the call wait for the remote side's reply, not just hand the parcel off, and lets the exception reach the caller. The write order of params and callback stays as it is, since the remote side reads them in that order. Every caller of `requestAppSet` now has to catch `RemoteException`, which still needs a check across the project. In the catch block, a caller can use `ErrorUtils.fromException` to build a `REMOTE_EXCEPTION` status with the exception's message. A test should make the binder throw and check that the caller reports that status and message. It should also check that the reply parcel is recycled on success.